The commission withdrawal screen misbehaves in several ways. Tapping the voice help icon can leave the spinner showing forever: when there is no clip URL, or the download fails or is removed. A failed download also keeps a background thread polling without end. A finished download can start playing after the user has left the screen. A clip that cannot be prepared crashes the app. Entering just "." as the amount crashes the submit. The amount is never checked against the selected payment method's minimum. The cooldown timer keeps running after the screen closes. All of these should fail gently instead.

When the voice icon is tapped and no local clip exists, the code enqueues a DownloadManager request and starts a thread that queries the download status in a tight loop. It calls moveToFirst without checking the result, then reads COLUMN_STATUS, and it only leaves the loop on STATUS_SUCCESSFUL. A failed download therefore spins forever. A download the user removed leaves an empty cursor, and reading from it throws on that background thread. The spinner is only hidden once runAudio runs, so in both cases it stays up. When voice_url is empty, nothing is enqueued at all and the spinner also stays visible.

My fix keeps the polling structure and makes it end. I use moveToFirst's return value, and an empty cursor counts as STATUS_FAILED. That way a removed download and a failed one go down the same path: stop looping, hide pbVoice, show imgVoice again and show a "Something went wrong." snackbar. I could use a BroadcastReceiver for download completion instead. That would mean wiring registration and unregistration into the lifecycle across several screens, which is more than this fix needs. The empty-URL case gets an else branch that restores the icon right away.

On success, runAudio is posted to the UI thread even if the user has meanwhile left. I check whether getLifecycle() is at least STARTED before playing. If it is not, I only restore the icon; voice_file is already set, so the next tap plays the saved clip without fetching it again. In runAudio, an IOException from preparing the player is rethrown as a RuntimeException and crashes the app. I instead release the player, set mediaPlayer to null so the next tap probably builds a fresh one, and show the same snackbar. That assumes mediaPlayer is non-null when prepare throws, which seems to be the case since it is created first.

For the amount, the field takes decimals, so a lone "." passes the isEmpty check and then reaches Double.parseDouble, which throws. Treating "." like an empty value gives the existing "Enter points" message. Separately, there is a per-method limit_amount that is not enforced on submit. I add a check ahead of the payment_type branches so an amount under it shows the minimum-points message and stops. It sits after the commission_min and balance checks, so those messages still come first.

The CountDownTimer for the request cooldown is currently created anonymously, so nothing can stop it. Its ticks and finish keep running after the activity is destroyed, and it reloads the balance for a screen that is gone. I keep a reference in a countDownTimer field and cancel it in onDestroy. The sibling screens, the instant and win withdrawal fragments and the wallet screen, have the same download loop and timer pattern and need the same treatment. For the fragments, the lifecycle check and the missing-activity case need care.

Tests should cover a download that ends in STATUS_FAILED, and one whose row disappears, both ending the loop with the icon back and a snackbar. An empty voice_url should restore the icon at once. A successful download while the activity is stopped should not play. A "." amount should show "Enter points" rather than crash. An amount below limit_amount should be refused with the minimum message. Destroying the activity during a cooldown should leave no timer callbacks running.